The widget playback ticker is hard to read and maintain. It clamps values and runs background work through helpers whose names say nothing about what they do. It also spells out coroutine plumbing inline just to report playback progress. I want it rewritten on standard Kotlin range and coroutine types so anyone can tell what each call does. The visible behaviour must stay the same: fade timing, alpha values, bitmap resends, progress reporting, the 83 ms repost, and the widget refresh when a session ends. The end-of-session refresh should go through the same launching entry point other callers use.

Each run of the ticker draws one frame. When there is no current phase, it finishes playback on the service, refreshes widget content with `RefreshTrigger.MANUAL`, refreshes the widgets, and returns without reposting. Otherwise it works out an alpha. The alpha fades in over the first 500 ms of a phase and out over the last 500 ms, except that the final phase only fades in. The ticker clamps that alpha to 0–255, pushes it into `RemoteViews`, and resends bitmaps only when the phase has changed. It then launches a `PrivaRexProgressLoop` on the service's scope, with the progress capped at 12000, and reposts itself after 83 ms.

The trouble is legibility. The clamps go through `b.j` for floats and `b.k` for ints, and the scope is typed as `dk.e`. Progress is reported through `f0.v(scope, null, null, lambda, 3)`, which is probably a launch with default arguments but does not say so. A reader has to chase these helpers to confirm what should be obvious. Each use of `b.j` and `b.k` passes value, lower bound, then upper bound, so `RangesKt.coerceIn` is a direct match. The bounds are constant and ordered, so coerceIn's check for an inverted range can never fire. `PrivaRexWidgets.scope` should be declared as `CoroutineScope`, matching the change going into `AudioFocusListener` and the other scopes that are moving to `SupervisorJob` plus a dispatcher.

For progress, I could write the standard `BuildersKt.launch` call inline, but that still leaves the ticker building the lambda and knowing the service's scope. The cleaner move is to have the service expose a single method, `reportAudible(anchor, progressMs)`, and let the service own how and where that reporting runs. That keeps the per-frame path simple. The service method then has to do what the old launch did: start the progress loop on its own scope with the same anchor and capped progress. I still need to check that the loop's constructor arguments carry over unchanged.

The end-of-session branch currently calls `WidgetContentRefresher.refresh`. The time-change receiver and the startup path both call `launchRefresh` with a trigger. Switching this branch to `launchRefresh(applicationContext, RefreshTrigger.MANUAL)` puts every caller on one entry point. It probably also keeps any suspending or slow work off the handler thread that runs the ticker. The trigger stays `MANUAL`, and `PrivaRexWidgets.refreshWidgets` still runs right after.

The edge cases are all in the arithmetic, and none of it should move. A phase elapsed time of 0 gives a fadeIn of 0. The final phase ignores the fade-out term. The echo alpha is 80 % of the phase alpha and is clamped twice, which is redundant but harmless. The alpha cast truncates, so 0.5 becomes 127. A progress value above 12000 is still capped before it is reported. The 83 ms repost and the early return for a null phase stay in place.

Tests should pin down several things. Alpha should be 127 at 250 ms into a non-final phase, and also with 250 ms remaining. The final phase should reach full alpha and not fade out. The echo should be 204 when the phase alpha is 255. With a null phase, the ticker should call `finishPlayback`, a manual `launchRefresh`, and the widget refresh, and should not repost. Each normal frame should report progress exactly once, with the anchor and a value of at most 12000, and should repost after 83 ms. Bitmaps should be sent only on the frame where the phase changes.